On the article-type product list screen, pulling down to refresh does nothing. Also, when the first page comes back with exactly a full page of products (10), the loading footer stays and paging goes on as if more existed. Pull-to-refresh should reload the list, and a full-but-only first page should end paging cleanly.

The activity is declared as implementing something (probably the refresh listener), and it looks up swipeRefresh in onCreate, but it never registers itself on the layout. So the swipe gesture has no handler and the list is never reloaded. The fix is to attach the activity as the refresh listener right after the view lookup. The category and subcategory list screens have the same missing call, so they need the same one-line fix.

For paging, totalPage is at least 2 even for short lists, so after a first page the code adds a loading footer and leaves isLastPage false. The check that cleans this up uses a strict less-than against nbProductsByPage. A first page holding exactly nbProductsByPage items therefore keeps the footer and asks for a page that does not exist. Making the check inclusive (<=) treats such a first page as final. It still applies only when currentPage == 1. The market products screen has the same check and gets the same change. Tests should cover three cases: a first page of exactly 10 items leaves no footer and sets isLastPage, a page with fewer items behaves the same as before, and a swipe triggers a reload.